The AndroidUtils helpers for theme colours, alpha blending and byte escaping call into classes and methods whose names say nothing, such as p5_2 with f() and a(i), o5.b_2 with a/c, and d0.a_2 with c/a. Nobody reading or maintaining these helpers can tell what they depend on or check that they are correct. The helpers should refer to their real library types and methods by meaningful names, so the code reads clearly and matches the rest of the codebase, which is getting the same treatment. Behaviour must stay the same.

Today resolveColorAttr and resolveThemeColor go through o5.b_2.a and o5.b_2.c. applyAlpha calls d0.a_2.c to set the alpha and then d0.a_2.a to flatten the result onto the background. escapeBytes takes a p5_2 and reads its length with f() and each byte with a(i). The names hide what these are. From the call shapes, I read them as Material's attribute resolver (resolve, and resolveOrThrow, which takes a component name for its error), AndroidX ColorUtils (setAlphaComponent, compositeColors), and protobuf's ByteString (size, byteAt).

The fix is to point each call at the named library API: MaterialAttributes, ColorUtils and ByteString, with their real method names. I write MaterialAttributes and ColorUtils fully qualified inline, which keeps the import list small. ByteString gets an import because it appears in a parameter type. The other option is to wrap the unclear classes behind local helpers, but that keeps the unclear dependency and adds a layer. Pointing straight at the real API is clearer.

The argument order has to match exactly. compositeColors takes the foreground first and the background second, so adjustedColor goes before backgroundColor. resolveOrThrow still gets the view's canonical class name. The null check on the resolved TypedValue still falls back to fallbackColor.

escapeBytes also changes signature, so I still need to check its callers and change any that pass the old type. Sibling utilities, such as the Result and Continuation helpers, are being renamed the same way, so everything needs to build together.

Tests should cover three things. applyAlpha with alpha 0 and alpha 1 should give the background and the original colour. resolveColorAttr should return fallbackColor for a missing attribute. escapeBytes should turn 0x07, quotes, backslashes and non-printable bytes into the same escape sequences as before.